Opening a promotion from the inbox, or the home banner, breaks when its action link holds characters such as '/', '?' or '&'. The route fails to match, or the link arrives cut short. The destination should get the exact action link so its button opens the right target.

In handleNavigationEffect, title, body and image go through URLEncoder before being placed in the route string. The comment says this is because '/', '?' or '&' would break route matching. The action link, though, is passed raw as promotion.actionLink ?: "". An action link is very likely a URL, so it carries exactly those characters and breaks matching or gets split. I can't reuse URLEncoder, because the receiving side reads actionLink as is and doesn't decode it. URLEncoder's '+' for spaces would survive into the link. Uri.encode percent-encodes the value, and Navigation's own argument decoding undoes it, so the receiver gets the original string unchanged.

The home banner in homeGraph has the same problem with banner.actionLink and needs the same fix. I'll update both comments too. A null link still becomes an empty string. A test should navigate with links containing '/', '?', '&', '=' and spaces and check that the destination gets them byte-for-byte.